When a derived type restates a fixed whiteSpace facet with the same value, a fixed-facet modification error is reported today. Schema rules allow restating a fixed facet unchanged, so only a different value should be rejected. A restriction should also never clear a fixed flag that is already set.

In WhiteSpaceFacet, the restriction logic casts the incoming facet to `that` and checks `m_isFixed` alone. If the facet is fixed, it reports `fixedFacetModification` through ctx.error and marks it done, whatever value the restriction carries. That rejects valid schemas that simply repeat the fixed value. I'll add the condition `that.m_value != m_value`, so only a real change is an error. Identity comparison is probably fine because the whiteSpace values look like a small fixed set of constants, but I should confirm what type `m_value` is.

There is a second problem in the branch that applies the restriction. It copies `that.m_isFixed` over `m_isFixed`, so a restating facet that isn't marked fixed would drop the fixed flag. Later restrictions could then change the value freely. Once same-value restatements reach that branch, this matters, so I'll OR the flags instead of overwriting. Tests should cover three cases: a same-value restatement of a fixed facet passes without error; a different value still reports the error; and after an unfixed restatement the facet stays fixed, so a later different value is still rejected.